The main screen subscribes to several database locations: the signed-in user's record for the drawer header, the posts node for the feed and its empty state, and the per-user notification flags for the badges. None of these subscriptions ever ends. After the screen is closed or recreated, the old listeners keep firing, keep the dead activity in memory and try to update views that are gone. Repeated launches pile up duplicate listeners. Each listener should stop when the screen is destroyed, so a closed main screen no longer reacts to database changes.

Right now MainActivity attaches four persistent listeners and throws away everything it would need to detach them. The user-record listener is added to an inline `mRef.child("Users").child(user_id)` expression. The posts `ChildEventListener` and the empty-state `ValueEventListener` are both added to `mDatabase`. The badge listener sits on `mRe`, which is only a final local inside its method. The return values of `addValueEventListener` and `addChildEventListener` are ignored, so nothing can remove these listeners later. The anonymous classes also capture the activity, so every destroyed instance stays reachable through the database client and keeps touching its old views.

My fix is to keep each listener and the reference it was attached to in fields. I'll add `mUser` and `mRe` as `DatabaseReference` fields, `mUserListener`, `mEmptyListener` and `mBadgeListener` as `ValueEventListener` fields, and `mPostsListener` as a `ChildEventListener` field. Then I remove all four in `onDestroy`. The reference matters as much as the listener. Removal is matched against the location the listener was added to, so I hold the exact child reference and don't rebuild the path from `mRef`. The posts listeners can use `mDatabase`, because they were added there. I'm choosing `onDestroy` and not switching to single-shot reads, because these listeners are meant to be persistent: the drawer header, feed and badges should stay live while the screen exists. I'm also not moving them to `onStart`/`onStop`. They're attached during setup, so detaching at destroy keeps the lifetimes matched without changing when data loads.

There are two edge cases to check. First, `onDestroy` assumes all four fields were set. If any setup path returns early, or the badge method isn't always reached before destroy, `removeEventListener` would get a null, and I need to confirm that can't happen or guard it. Second, I need to confirm where the badge method runs. If it runs more than once per instance, for example from a lifecycle callback that repeats, each call would overwrite `mBadgeListener`, and only the last listener would be removed. The other screens that attach persistent listeners need the same treatment, and they are getting it alongside this change.

A test should open and destroy the main screen, then write to the user record, the posts node and the notification flags. It should assert that no callback from the destroyed instance runs and nothing crashes. It should also check that reopening the screen gives exactly one set of live listeners.